When a creature's save is rolled from the "Save/Check" menu or from the roll buttons in the creature view, only the template's base save bonus is used. Modifiers from active effects, such as a bard's song granting a Will bonus, are ignored. `rollSave` already counts them, so these manual rolls disagree with the automatic ones. Menu and view rolls should include the effect modifiers too.

Right now `rollSave` in AbstractCreatureInPlay adds the template's save bonus to the matching entry from `getModifiers().getSaveMods()`, and uses 0 when the index is past the array's end. The menu trigger in Menu_Creature_SaveOrCheck and `buildRolls` in AbstractCreatureView each build a SavingThrow from `getSaveBonus(save)` alone, so they never see the effect mods. I'll pull the bonus calculation out of `rollSave` into a public method that takes the save index and name. `rollSave` will call it, and so will the menu and the view, which gives all three one source of truth. Both loops currently iterate save names only, so I'll switch them to index-based loops to keep the index. The bounds check on `mods` stays in the shared method.

The existing test in FeatureEffectsTest checks `bard.rollSave(WILL).getModifier()` equals 6. That only covers the path that already worked. I'll change it to pick "Save/Check" and the Will entry through `CreatureMenuTest.pick`, then wait for a game log text token ending in " +6)". That way the test proves the menu roll carries the song's bonus. The log is copied into an ArrayList before streaming, which probably avoids concurrent modification while entries are still arriving.